The dependency that the SDK module builds from the context and login session is still typed as the old platform interface. Its consumers, such as the session and user-info injectors and the service hub and Facebook social factories, need the auth dependency type instead. Until the types agree, the dependency graph does not line up.

Today SdkCoreDependencyFactory implements Factory<IPlatform>. Its get() reads a fresh Context and LoginSession3 from the providers on each call and passes them to the static provideSdkCoreDependency. That method calls sdkModule.provideSdkCore and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The consumers are moving to Provider<GgAuthDependency>, including SessionFieldInjector, PlatformUserInfoSourceMembersInjector, ServiceHubFactory and FacebookSocialFactory. So the factory that feeds them has to produce that same type.

I retype the factory's generic parameter, get() and provideSdkCoreDependency to GgAuthDependency. I do not cast or wrap, because the providers should carry the exact type the consumers declare. The per-call provider reads and the null check stay as they are. Several things still need a look: SdkModule.provideSdkCore probably has to return GgAuthDependency, the component wiring has to match, and the fields HeaderStore.session and PlatformUserInfoSource.iPlatform have to accept the new type. A test should pin down that get() returns whatever provideSdkCore returns, and that a null result throws with the same message.